The fields on the shared playlist state have vague, inconsistent names. One playback-position map, for example, is read as `positions`, `watchPositions` or `playbackPositions` depending on the screen. The state class is moving to one clear naming scheme. The settings adapter that removes entries from the recent channels and recent VOD lists must read the renamed fields, keep compiling and behave exactly as before.

In this adapter, the case that removes a recent channel filters the recent-channel id list. It then copies `recentChannelTimes` and drops the entry keyed by the id's decimal string, so channel 42 goes under "42". The VOD case does the same with `recentVodIds` and `recentVodTimes`, except that VOD keys are strings compared whole. The state is getting more descriptive names. The time maps become `recentChannelUpdatedAt` and `recentVodUpdatedAt`, since they hold when an entry was last touched. The VOD list becomes `recentVodRefs`, since its entries are string keys, not numeric ids. Elsewhere, positions and durations become `playbackProgress` and `playbackDuration`, and the sort and category fields gain `Order` and `Id` suffixes.

I'm only changing the field references. The filtering, the key format, the copy through `L5.D_2.c0` and the `remove` call all stay as they are. Keeping old-name accessors as aliases would leave the same confusion in place, so every reader has to move now. The recent-channel id list field may also be renamed, so its reference still needs a look. A test should remove one channel and one VOD and check two things for each: the id is gone from its list, and its time entry is gone from the matching map. For the channel, that entry is the decimal-string key.